Several view and cell bindings still look up required child views through a project-local `ViewFinder` helper. We want these lookups to go through the standard AndroidX view-binding lookup so the bindings stop depending on the in-house helper. Missing-view error reporting must stay the same.

In NewPromotionInAssetView the binding looks up `promotionList` and then `promotionTitle` with `ViewFinder.findChildView` and casts each result to a nullable type. `missingId` starts at `R.id.promotionList` and is switched to `R.id.promotionTitle` before the second lookup, so the first missing view is the one reported. Only the lookup call needs to change to `ViewBindings.findChildViewById`. It also returns a nullable child for an id, so the null checks and the `missingId` handling can stay as they are. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

The same swap applies in the other cells and view holders, including the Java ones and the ones that called `ViewFinder.findView`. I should check that `findView` searched the same way before treating it as equivalent. A few Kotlin files still import `ViewFinder`, so I need to look at whether anything else in them uses it. A test should inflate a layout that is missing `promotionTitle` and check that the error names that id rather than `promotionList`.